The private-message round-trip test launches the send screen on its own, so it never checks that sending refreshes the sender's conversation list. It should open the send screen from carol's list and confirm that the new message to bob shows up first there after sending.

The test sentMessageReachesTheOtherUserAndTheReplyComesBack builds Pmsend directly with Robolectric. It checks the toast, the finish and RESULT_OK, then switches to bob. That covers the network send and the recipient's side. The sender's side goes untested: Pmlist is supposed to reload when Pmsend returns its result, and a broken reload would pass unnoticed. I'll have carol open her "privatepm" list with openList, click the list's sendButton, and obtain the Pmsend activity through next(mine, Pmsend.class). That way the screen is launched the way a user reaches it.

Robolectric doesn't deliver activity results on its own. After send finishes, I'll feed RESULT_OK back to mine with shadowOf(mine).receiveResult. Then I'll await until pmList.get(0) has the just-sent text as its "message". That pins both the refresh and the ordering, with the newest conversation first. The await matters because the reload is probably asynchronous. The remaining bob steps stay as they are.